The reader's top overlay view still reaches its resource ids through the host app's `jp.booksmart.bookers.R` class. This ties the view to one app's package, so the reader code cannot be built or reused apart from that app. The view draws the selection handles, the pinch font-size panel and the magnifying glass, and it should get those resources through the reader's own id holders like the rest of the reader. Its drawing behaviour must stay exactly as it is: the same handle images for each direction, the same panel size and labels, and the same magnifier image and mask.

The overlay view imports `jp.booksmart.bookers.R` and reads every resource id through members of it: `R.BackgroundResources` for the selection handle images and the magnifier images, `R.DimenResIds` for the seven pinch font-size panel dimensions, and `R.StringRes` for the three panel labels. This is the only tie in the view to the host app's package. The reader already has id holders under `app.reader.ids`, and `DimenResIds` there exposes `public static final int` fields that map straight onto `R.dimen` entries. Those holders are how the reader is meant to reach resources without naming the app's R.

My plan is to swap the app `R` import for the three holder classes, `BackgroundResources`, `DimenResIds` and `StringRes`, and drop the `R.` prefix at each use. The holders give plain int constants, so `getDimensionPixelSize`, `getString` and `BitmapUtils.decodeResource` get the same kind of value they get now. No call site changes shape. I could keep a local alias to the app R or pass the ids in through the constructor. The holder pattern already exists, though, and passing ids in would push resource knowledge onto every caller for no gain.

The holders have to carry every id the view uses. `DimenResIds` does not yet have the pinch panel entries, so I am adding `mor_pinch_font_size_width`, `_height`, `_margin`, `_textSize`, `_round`, `_shadow_offset` and `_shadow_radius`, each bound to its `R.dimen` counterpart. I still need to check `BackgroundResources` for `v_t_select_start`, `v_t_select_end`, `v_t_select_start02`, `v_t_select_end02`, `mor_magnifying_glass` and `mor_magnifying_glass_mask`. I also need to check `StringRes` for `mor_font_setting_size`, `mor_font_setting_size_small` and `mor_font_setting_size_large`, and add whatever is missing in the same way. A missing one breaks the build, so the compiler will catch it. A field bound to the wrong `R` entry would compile fine and quietly draw the wrong image or size, so each new binding has to match its name.

Behaviour has to stay the same, and a few paths need care. The handle bitmaps are decoded lazily and cached until `setSelectionInfo` recycles them. When `direction == 0` the view uses the `02` variants instead of the defaults, so both pairs of ids have to resolve correctly. The magnifier bitmap and its mask are also decoded lazily and null-checked, and a wrong id there could show up as a missing magnifier rather than a crash. The panel keeps its derived sizing, such as the small label at three quarters of the text size, and that only works if the dimension values are identical.

Other reader files may still import the app `R` for the same reason. They need a look, but this view only needs its own references moved. I am not changing the drawing logic, the caching, or anything else in the view. The handle bitmaps still decode with `getContext().getResources()` and the magnifier images with `getResources()`, as they do now.

For testing, the first check is that the view compiles with no reference to `jp.booksmart.bookers`. After that, I want to confirm that each holder constant equals the app resource it replaces, especially the new dimension fields. At runtime, the checks are that selection handles show for both direction values, that the pinch panel appears with the same size, rounding, shadow and three labels, and that the magnifier draws with its mask applied.